The people tests (a user's page, following, whom I follow, fans, recommended users, visitors, contact card, person card) carry codes like "I4", "I10" and "I11" in the class comment and as prefixes on every test method name, e.g. i4_ownPageHidesChatAndCall. These codes tie the tests to an external numbering that readers of the code may not have, so they add noise and go stale if that numbering changes. The names should describe behaviour alone, and the class comment should list the areas covered without codes. The same cleanup is being done across the other test classes.

PeopleTest opens with a doc comment that pairs each area with a code: I4 a user's page, I5 follow, I6 whom I follow, I7 fans, I8 recommended, I9 visitors, I10 contact card, I11 person card. Every test method repeats the code as a lowercase prefix, such as i5_followThenUnfollowFromPersonalPage, i10_avatarIsEnlarged and i11_ownCardRefusesChat. Without the prefix, each name already states the behaviour it checks.

The codes index some outside list of features. Within the code they say nothing the rest of the name doesn't already say, and they make the names longer and harder to scan. Sibling classes are being cleaned the same way: RequirementTest drops G1, ItinfoTest drops G10, ScanTest K5, PushAndServicesTest K9, NewNeedTest G2, ShareAndWebTest K6 and K8, and ItArchivesTest F1. PeopleTest should follow that pattern so the suite reads consistently.

Another option is to keep the codes but move them into annotations or comments on each method. I would rather drop them entirely, as the sibling classes do. Keeping them in a different form still ties the code to the outside list and goes stale just the same. The class comment becomes "A user's page, follow, whom I follow, fans, recommended, visitors, contact card, person card.", which keeps the list of covered areas in plain words.

The rename is purely mechanical. I take off the prefix and the underscore and keep the camel-case remainder exactly as it is. The remainder already starts lowercase, so, for example, i4_personalPageShowsHeaderAndTabs becomes personalPageShowsHeaderAndTabs. Bodies, annotations, throws clauses and helpers such as signUp, personalPage, cardOf and personCard stay untouched.

I do need to check that no two stripped names collide within the class. The I10 and I11 groups both have an "own card" test, but they end differently: ownCardRefusesToAddYourself and ownCardRefusesChat. So they stay distinct. ownPageHidesChatAndCall is different from both. The other renames are unique as well.

Outside the class, anything that selects tests by method name, such as a runner filter, build script or CI configuration using a pattern like "i10_*", would silently stop matching. That probably needs a look across the project, though JUnit's @RunWith(PccnTestRunner.class) discovery works from the @Test annotation, not from names.

No new test is called for, since behaviour does not change. The check is that the class compiles and runs the same number of tests, with the same results, under their new names.